Opening the institution list (company list) from the user-center information page while the server no longer recognises the session should tell the user that the fetch failed ("机构列表拉取失败，请重试"). It should not quietly show an empty or stale list. No test currently pins this refusal path.

The existing tests for the institution list only cover the happy path. They check the adapter's count, the first company's name, and that search filtering narrows the list and clearing it restores the two entries. Nothing exercises what CompanyListActivity does when the server refuses the list request. That is the case a user hits after their session expires on the server while the app still thinks it is signed in. I want a test that reproduces exactly that situation. I sign in normally with SignIn.as so the client holds a token. Then I call ValredorServer.reset() so the server forgets the session. This is better than skipping sign-in, because a missing local token probably never reaches the server at all. That would test a different branch.

I start the activity with activity_name set to "UserCenterInformation", the same extra the real entry point uses. The response is asynchronous, so I poll with SignIn.await and a Callable that compares ShadowToast.getTextOfLatestToast() to the exact failure message. I don't assert after a fixed wait. The activity's error handling still needs a look. If it doesn't raise that toast on a refused response, it has to be made to. The only change in this file beyond the test is importing ValredorServer.